When the Ehcache manager already holds a cache named "xpeReportCache" that is a plain Ehcache cache rather than our own report cache, the report server ignores it and is left with no usable report cache. This can happen when a server started earlier in the same JVM left its cache behind. Startup should adopt whatever cache is registered under that name and work normally with it.

At present the `reportCache` field in XbrlTaxonomyCache is typed as `ReportCache`. When `cacheManager.getCache(cacheName)` returns something, it is kept only if it is a `ReportCache`. Otherwise the field keeps whatever it held before. The `ObjectExistsException` path also rejects a foreign type, but sets the field to null instead of leaving it as it was. A plain `Cache` registered under the name is therefore never used, and later work on `reportCache` probably either fails or skips the cache. The `instanceof` check is the cause. Nothing we do with the field seems to need anything beyond the `Cache` API.

I plan to widen the field to `Cache` and assign the existing cache directly in both branches. We still construct a `ReportCache` only when no cache exists. The other option is to remove and replace the foreign cache, but that would discard entries another user of the manager may depend on. Every use of `reportCache` in the class needs a check that it relies only on `Cache` methods, with no `ReportCache`-specific calls. The test should add a plain cache under "xpeReportCache", start a server, and assert that the adopted cache ends up with event listeners registered. That shows the existing cache is really wired in and not ignored.